Intents that share a file, or that view a file: or content: uri, are swallowed as file handling, so the app never reads them as links. That file handling has gone away, so only the package installer's report on an install session should still be kept from link handling. Everything else should reach the link handling as usual.

Right now consumeIntent returns true in three cases: the installer's report, which carries PackageInstaller.EXTRA_STATUS; any ACTION_SEND; and an ACTION_VIEW whose data scheme is "file" or "content". It returns false otherwise. The share and view cases only exist to hand those intents to the file side. With that side gone, they just stop intents, so a share that carries a skinvpn://login uri and a token is never taken as a login link. I keep the EXTRA_STATUS branch unchanged, including starting the installer's confirmation screen when the install waits for the user. Every other intent now falls through to return false. The Uri import goes, and the class comment and method comment shrink to describe the report only.

The test that sends an ACTION_SEND login link and expects it to be ignored no longer fits, so I drop that intent and rename the test to cover login tokens and install reports only. It should still check that a login link without its token gives nothing. It should also check that a pending-user-action report opens the confirmation intent and is not read as a link.